Two problems show up in the scene pager. Only the first page's video starts on its own when its fragment is created. If the pager opens on, or rebuilds at, another page that is already visible, that page's video stays still. Scenes with no band height set also get a broken description text area. The visible page should play its video, and the description should display correctly whether or not a band height is given.

In SceneFragment, video start at creation is tied to mData.page == 0. The comment says other pages rely on setUserVisibleHint to start when they become visible. That misses any page that is already visible when its view is built, for example when the pager opens at a later index. Page 0 could also start while it is offscreen. The real condition is visibility, so I check getUserVisibleHint() together with the existing null and isPlaying guards. Those guards keep this code from starting the video a second time if setUserVisibleHint has already started it.

For the description, the text height is heightDesc minus Utils.dpToPx(60). When heightDesc is zero or unset, that value is zero or negative, which gives a broken height. I use WRAP_CONTENT in that case, keep the 60dp bottom margin, and update the comment. I still need to check where heightDesc gets its value. A test should check that a non-zero-index page visible at creation plays its video, that an offscreen page does not play, and that a scene with no band height shows its full description.